Several local names in the food list screen are cryptic or misleading. The "more" button is called `dah`, the e-code response object is a bare `e`, the blacklist picker's index is called `tur` even though it sits next to the `"tur"` JSON key and the `turler` array, and the request body is `gonder` ("send"). This makes the code harder to read and review. Other screens in the app have the same problem. I want clear, descriptive local names, with no change to what the screen does or sends to the server.

Three places in the screen need attention. When meta's `var_sonraki` is true, it builds a "more" button, and a click on it increments `sayfa` and calls `yukle()`. The e-code lookup calls `api.gida("GET", "api/v1/gida/ekodlar/" + kod, null)`, takes `data`, builds the message from the `alanlar` pairs, and falls back to `kod` for the title when data is null. The blacklist flow shows `adlari` in a list, then opens a second dialog with value and reason fields. On Save, it posts `deger`, `turler[index]` and `neden` to `api/v1/gida/kara-liste`. None of that is broken. The names are the problem.

The worst is `tur`. It is the position the user picked in `adlari`, yet it reads like the type value itself. It appears in `turler[tur]` right beside `.put("tur", ...)`, so a reader could easily think the index is being sent. Calling it `secilen` makes clear it is a selection index used to look up both the hint or title in `adlari` and the code in `turler`. `e` for a JSONObject clashes with the common habit of naming caught exceptions `e`. This method runs inside a try block, so it probably has a catch nearby, and a distinct `ekod` removes that ambiguity. `gonder` is a verb naming a noun, so `govde` (body) fits better. `dah` is just a truncation of `daha`.

I am keeping this to renames on purpose. Extracting the blacklist dialogs into a method, or wrapping the e-code parsing, would also help. But either would mix a behavioral refactor into what should be a zero-risk readability pass, and would make review harder. The same approach applies to the other screens. For example, `soluk` becomes a side-padding name, `bc` becomes `barkod`, `hi` becomes a letter-index name, and `ink` becomes a colour name. In each case the purpose becomes readable without touching logic.

Edge cases are about scope. `secilen` is a lambda parameter inside `setItems`. It must not shadow or collide with anything the enclosing method or the nested lambdas already declare, such as `adlari`, `turler`, `kap`, `dolgu`, `deger`, `neden`, `d`, `k` and `w`. `ekod` has to stay unique within the background lambda, and it still needs to be effectively final if it is ever captured by the `ana.post` lambda. Today only `baslik` and the built text are captured, so that holds. I also need to rename every use. A missed `e.optString` in the `alanlar` loop or in the title expression would either fail to compile or, worse, bind to a different `e` if one existed in an outer scope. So I will check the enclosing method for any other `e`.

Since behaviour must be identical, a test should pin down the observable outputs. The "more" button should appear only when `var_sonraki` is true and should advance the page by one. The e-code dialog title should be `kod · ad`, or the raw code when `data` is missing, and the body should skip empty fields. The blacklist POST should carry the keys `deger`, `tur` and `neden`, with `tur` taken from `turler` at the chosen position and the dialog title taken from `adlari` at that same position. A successful compile plus these checks is enough to show nothing moved.